The interface that top-bar host activities implement is called LoginView2. That name says nothing about what it does, and fragments cast their host activity to it just to show back, PIN or home controls. It should carry a name that describes its role as the contract for top-bar activities, so the fragment casts and activity declarations read clearly.

Right now InitTransferFragment casts requireActivity() to LoginView2 and calls showPinSet() on it. Many other fragments do the same for showBack(), some through import aliases like LoginView, MainActivity or BackButtonView. BaseTopBarActivity and ScanQrActivity implement it. The interface itself only declares navigation and top-bar methods such as showHome, each taking no arguments. So "LoginView2" is a misleading leftover name. I'm renaming it to TopBarActivityContract, which also matches the "is not TopBarActivity" error messages in the fragments.

This is a pure rename and changes no behaviour. I move the interface file and update every import, cast and implements clause. Where a file imports it under an alias, I keep the alias and change only the source name, so the bodies stay the same. Comments that mention LoginView2 get updated too. Wider renames can wait. Other users may remain, so I'll search the whole project. A successful compile is the real check, and existing fragment tests should still pass.